The feature-flag helper exposes the same flags under several accessor names. The empty-region flag and the domestic flag each have more than one, and Kotlin and Java callers read them differently. We want one consistent naming across all callers so each flag is read the same way everywhere. Behaviour must not change.

Settings search indexing in this provider reads two flags. While building raw data rows from the prefTitles map, it skips the pref_help_feedback entry when the empty-region state is on. In queryNonIndexableKeys it adds the pref_voice_setting;enable row only when the domestic state is on and DeviceUtils reports voice support. The logic is fine. The problem is that FeatureFlags offers parallel names for the same state: Java code calls getEmptyRegionFlag and isDomesticVersion, while this class calls getEmptyRegionState and getDomesticState. FeatureFlags is probably being reshaped so each flag has a single accessor. From Kotlin that accessor reads as a property, emptyRegionState and domesticState, and Java keeps the matching get-style name.

I am not adding wrappers or aliases, because keeping the old names would preserve exactly the duplication I want gone. This means every caller has to move together. That includes SettingsFragment, MoreFuncActivity, CalculatorApplication, Calculator and ExchangeRateActivity, and anything else still using the old names needs a look. Conditions stay identical. A test should pin two things. First, with the empty-region flag on, the raw-data cursor omits the feedback key, with no assumption about row order. Second, the non-indexable cursor contains the voice row only when both the domestic flag and voice support are true.